The subject search view state does not fit the search screen. Its subjects field takes a Resource, but the screen and its view model work with the FlagsBase states (Ready, Loading, Success, Failure). Its defaulting constructor also throws away whatever query or subjects a caller passes. Where a bit is cleared, that field becomes null and fails the null check. Callers need to store the search's real state and keep the values they pass.

Today SubjectSearchViewState types subjects as Resource. SubjectSearchStateFactory.A casts to Resource too, so a FlagsBase result from the search cannot go in. I am switching the field, both constructors, the import and the factory cast to FlagsBase. ValueHolder now extends FlagsBase, so Ready.instance and the other states should probably all fit, though that still needs a look. The mask constructor is the other problem. It assigns query and subjects from the mask alone. When bit 1 or bit 2 is clear, it writes null over the argument, and n9.c_2.x0 then rejects it. Only a mask of 3, as DEFAULT uses, ever worked.

I could delete that constructor, but DEFAULT depends on it, and other callers may too. So I am keeping it with the intended meaning: a set bit takes the default ("" or Ready.instance), and a cleared bit keeps the given value. SubjectDetailViewState has the same pattern and gets the same fix.

Tests should check several things. DEFAULT still yields "" and Ready.instance. Mask 1 keeps a passed subjects value, and mask 2 keeps a passed query. Mask 0 behaves like the two-argument constructor. A null argument with its bit cleared still fails the x0 check.